In the doctor screen, the field that records the selected tab (0 for all doctors, 1 for followed doctors) is named with the misspelling `whitch`. The name reads as a typo and doesn't say what the field holds, which makes the tab logic harder to follow. Please give it a clear, correctly spelled name and keep the screen's behaviour exactly the same.

The private int field `whitch` holds the current tab. Its doc comment says 0 is the all-doctors tab, 1 the followed-doctors tab, and that it starts at 0. Three places use it. `rightDoWhat` switches on it to pick the right title action, opening `SearchDoctorActivity` on tab 0 and publishing on tab 1. `setTab` switches on it to set the drawables and which orange bar is visible. `onClick` sets it to 0 or 1 for `rl_one` and `rl_two`, then updates `tvRight` to "查找" or "发布" and calls `setTab`. The name is just a misspelling of "which", and the field's meaning is "which tab", so I'm renaming it to `tab`. I considered something longer like `currentTab`, but the field is private and only used in this class, so the short name reads fine in each switch.

This is purely a rename. The field stays private to this class, so nothing outside it should be affected. I'll update every read and write, plus the comment in `onClick` that mentions it by name, so the comment stays accurate. All the values, branches and texts stay as they are. There's no new logic to test, but a quick manual check is worthwhile. Tap each tab and confirm the right title text, the highlighted tab, and the activity that the right action opens still match.